The app still builds against the old Android Support Library and an older Picasso release. That keeps it from moving to current AndroidX-based dependencies and newer Picasso versions. The project needs to move to AndroidX and the current Picasso API across its fragments and adapters. The app must still build, and screens such as the playlist detail header image must behave as they do today.

This fragment imports its UI pieces from the android.support packages: Nullable, CollapsingToolbarLayout, CoordinatorLayout, ContextCompat, ContextThemeWrapper, LinearLayoutManager, RecyclerView, Toolbar and ItemTouchHelper. It loads the header image with Picasso.with(topImageView.getContext()). Once the build switches to AndroidX and a newer Picasso, these imports will not resolve, and Picasso.with is no longer the entry point. Each support class maps to its AndroidX or Material counterpart. CollapsingToolbarLayout goes to com.google.android.material.appbar, and ItemTouchHelper moves out of the helper subpackage into androidx.recyclerview.widget. The Picasso call becomes Picasso.get(), which uses the library's own application context, so the view's context is no longer needed. The placeholder(R.drawable.black_bg) and the visibility toggling of topImageView and mCollapsingToolbarLayout stay exactly as they are.

I'm doing only the mechanical rename and leaving all logic untouched, so behaviour is unchanged. The android.support.v4.media classes used elsewhere keep their package names, so I leave those alone. The same edits have to go into the other fragments and adapters, including any fully qualified ContextThemeWrapper references. The Gradle dependencies and the Jetifier setting probably need a look too. A test should check that the project compiles and that the header image still loads with its placeholder or hides when there is no image.